The library course entity class still carries a stray "J" suffix in its name (MyLibraryCourseModelEntityJ). The suffix is unclear, and it is out of step with MyLibrarySubModelEntity beside it. Rename it to MyLibraryCourseModelEntity everywhere it is used so the data layer reads consistently. Behaviour must not change.

In DownloadMigrator, the import and the courseList built from the parsed MyLibrarySuccessModel both refer to MyLibraryCourseModelEntityJ. The neighbouring entity is MyLibrarySubModelEntity, so the "J" reads as noise. I'll rename the class declaration itself and update every reference to match. Those references include the LibraryDao interface signatures for getCoursesByIds and insertAll, the Room implementation's insertion adapter field and its bind parameter, the cursor collection types, and the Flutter bridge savers, LibrarySyncRepository and CourseDownloadLambda.

Adding a typealias would leave both names alive, so a plain rename is cleaner. It's a pure rename. The INSERT query, column names (including the `lanugage_id` spelling) and binding indexes stay exactly as they are, so the table layout doesn't move. I still need to check the remaining files that reference the class, plus any reflection- or Gson-based lookups by class name. A compile plus an insert/read round-trip through insertAll and getCoursesByIds should confirm nothing shifted.